The telephone book screen has accumulated redundant code that makes it harder to read and draws IDE and lint warnings. It fetches the telephony service twice, and a variable is declared null and then assigned on the next line. An exception handler duplicates the generic one below it. An assignment before dialing appears to do nothing, and the dial button's click listener is built through an odd extra constructor that takes an unused byte. I want this tidied up with no change in behaviour, so the screen is easier to maintain.

Today the setup code asks for TELEPHONY_SERVICE twice. The first time goes into a local `telephony`, used only to register `phoneStateListener` for LISTEN_CALL_STATE. The second time goes into the `telephonyManager` field. I can register the listener on the field and drop the local. In the reflection block, `getITelephonyMethod` is declared null and assigned right after, so it can be declared where it is assigned. The separate `catch (IllegalArgumentException)` only prints the stack trace, which the comment says is also what happens on any other failure. I still want to check that the `catch (Exception)` body does the same, so that folding it in leaves `iTelephony` null with a printed trace.

In the dial-count branch, `this.phoneNumber = phoneNumber` sits just before `dial()`. If no parameter or local by that name is in scope there, it assigns the field to itself and can go. I need to confirm the enclosing method's signature before removing it. Otherwise `dial()` could lose a number it relies on.

The click listener currently has a private constructor plus a package-private one taking an unused `byte`, and the activity passes `(byte) 0`. The simpler fix is to make the one-argument constructor package-private, delete the wrapper, and update the call site. I'll also take care of similar small warnings nearby: an inline return in the device id helper, and reaching LAYOUT_INFLATER_SERVICE through `Context` rather than an instance. A test should check that the dial button still triggers a query and that the call-state listener is still registered. It should also check that `iTelephony` is either resolved or stays null without crashing.